The Wi-Fi setup screen tests stop once the "result unknown" page opens after a smart-link attempt. Nothing checks that a real finger tap on the fast-flashing light's picture on that page opens its follow-up page, so a broken touch path would go unnoticed.

At present the test builds SmartLinkResultUnknowActivity from the started intent and checks only that the intent names that page and carries the router password. It never drives the page. A performClick on the picture would bypass touch dispatch. It would not catch a view that is covered, sized to zero or not clickable through its window. So I want to grab the built activity, idle the main looper so layout settles, and then send a real down/up touch through the shared Screens.tap helper. That helper dispatches to the view's root at the view's centre, which is how one other screen test in the project taps a view.

The idle before the tap matters. Without a layout pass the view has no width or height, and the tap would land at its top-left corner. After the tap, the test should pin down that the next started activity is SmartLinkResultKuaiShanActivity. I need Looper imported if it is not already. I also need R.id.ivKuaishan to be the picture on the fast-flashing row, which I should confirm in the layout.